The material-loading helper makes callers fight the type system. One branch forces its result into a RequestBuilder<Drawable>, and Java callers such as the sky-replacement adapter wrap the result in a raw RequestBuilder cast before chaining transforms. The helper should return a properly typed builder so callers chain without casts.

In loadMaterial, each branch of the `when` produces a Glide request builder. The AssetsMaterial branch calls diskCacheStrategy(DiskCacheStrategy.NONE) and then adds an explicit `as RequestBuilder<Drawable>`. That call likely already returns the builder's own type, so the cast adds nothing and only hides whether the branches really agree. Probably because the return type wasn't trusted, ReplaceSkyAdapter casts the result to raw RequestBuilder before calling transform(new CenterCrop(), getRoundedCorners(...)). That raw cast throws away the generic type, and the RequestBuilder import exists only to support it.

I'll drop the cast in the Kotlin branch and rely on the declared return type. Then I'll remove the raw cast and its import in the adapter. While I'm at it, I'll tidy similar redundant casts and temporary variables in other files, such as the migration, the blur utility, NewReplaceBgAdapter and MaterialFileManager. Behavior should stay identical. Checks: everything still compiles, and icons in ReplaceSkyAdapter still load with center-crop and rounded corners, including asset-backed materials.